On the home screen with the old course layout, featured courses are requested twice, and each course appears twice once both answers arrive. Each course should appear only once however many answers come back. Separately, picking a discount reloads the screen but then crashes; it should only reload.

The course-list handler feeds only the adapter that matches useNewCourseUi. CourseAdapter3 gets setCourses, which replaces its contents. CourseAdapter4 gets appendCourses, so when the featured courses are fetched twice, the second non-empty answer is stacked on the first and every course shows twice. Calling setCourses on CourseAdapter4 as well makes a later answer replace the earlier one. I prefer that to trying to stop the second request, which would mean tracking down why it is fired twice. The empty-list branch, which hides the section, stays as it is. I also need to update the doc comment, which still says CourseAdapter4 is fed through appendCourses.

onDiscountSelected calls reload() and then unconditionally calls Intrinsics.throwUninitializedPropertyAccessException("paymentsBinding") followed by throw null, so every discount pick crashes. Nothing follows reload() that needs that binding, so those two statements simply go.

For the test, I set NEW_FOLDER_LAYOUT to "0" and start HomeFragment3. I then wait long enough for both answers to arrive and assert that courseRecycler holds exactly 2 items. Finally I restore the property to "1" so later tests are not affected.